The splash ad screen never shows the ad from the server. It only reads whatever image source and duration the app already holds, so the ad from login/get_show_page is ignored. The screen should fetch the ad first, then show it for the duration the server gives. If the request fails, it should still move on.

Today AdActivity.initData calls showAdsInfo straight away. That method reads App.getAdPhotoSrc and the stored duration, and it skips the ad when the source is null or empty. AdInfoPresenter does call the ad endpoint, but its success branch for code 200 is empty and onError does nothing. AdVertisingBean only carries code, so nothing from the reply reaches App. The fix is to give the bean a data object with img and time. On 200, the presenter stores both through a new App setter. Then it calls back into the view.

The activity has to create the presenter and start the request instead of showing the ad at once, and showAdsInfo must become public so the presenter can call it. I call showAdsInfo after every code and also from onError. That way a 300 reply or a network failure still runs the skip path and the app never hangs on the splash screen. The activity should also finish after the countdown routes on. A test should check that a 200 reply stores the image and seconds and that every outcome reaches showAdsInfo. A 200 with a missing data field would probably throw a null pointer, which still needs a look.